In parseRatio, the second parameter is named defaultRatio even though it is an int type code, not a ratio. It gets passed to ratioForType to look up a fallback. The misleading name invites callers to pass an actual ratio value. It should be renamed so the signature honestly says what the argument means.

Today parseRatio compiles a pattern that looks for a dash followed by optional digits, a dot and digits. It takes the first match, strips the dash and parses it as a float. If nothing matches, or anything throws (including a null ratio reaching the matcher), it returns ratioForType(defaultRatio). So the int is never used as a ratio itself. It is only a key for ratioForType, and calling it defaultRatio suggests someone could pass 2 meaning "ratio 2.0". I'll rename it to fallbackType, which matches the doc comment's wording about "falls back" and the ratioForType call.

This is a pure rename of a parameter. Java callers pass it positionally, so no call sites change. The parsing, the null and exception handling, and the returned values all stay the same. I'm not altering behavior for "-2" or unmatched input. No new test is strictly needed. Existing checks that "banner-1.5" yields 1.5 and that unmatched input yields ratioForType of the given type should still pass.